The constructor of TheOAuthManager and its static helpers getAuthClient and getAuthSecret use unclear parameter names like paramContext and paramRestAdapter. The shared-preferences argument is called paramWelbeZoSharedPrefs even though its type is SyviBexSharedPref. These names make the code harder to read and to autocomplete. They should be clear, match their types, and keep the behaviour exactly as it is.

Today the constructor takes paramRestAdapter, paramWelbeZoSharedPrefs and paramContext. It stores the context in mContext and builds an OAuthManagerPersistence from it. It assigns the shared prefs to syviBexPersistence and the adapter to mRestAdapter, then creates mAuthWebService from the adapter. The static getAuthClient and getAuthSecret each take a paramContext and pass it to Utilities.getAppMetaData with "clientid" or "secret". The "param" prefix adds nothing, and the WelbeZo name does not match SyviBexSharedPref, so a reader may think it is a different preferences type.

I'll rename the parameters to restAdapter, syviBexSharedPref and context, following each type name. The bodies stay the same apart from using the new names. I'm not changing field names like mContext or syviBexPersistence, because that would spread the edit beyond parameter names. Java callers pass arguments by position, so call sites shouldn't need changes, and the signatures keep their types and order. The one thing to watch is that no new name shadows a field the body depends on. None do, because the fields are prefixed with m or use a different name. No new test is needed. Existing behaviour, such as getAuthClient still reading the "clientid" metadata, should stay as it is.